The onboarding survey fragment no longer compiles. MainNavigationActivity has moved to com.beltetia.beltetia.views.main, and its intent factory now names the origin parameter `source`. The fragment still imports the old location and passes `origin`. It should open the main screen again after the survey result is tracked.

MembershipOnboardingSurveyFragment imports MainNavigationActivity from com.beltetia.ui.view.main. When the survey is submitted, it tracks the selected items, builds the intent with `origin = Origin.UNKNOWN`, starts it, and then finishes its activity. The class now lives under com.beltetia.beltetia.views.main, and the named argument on `intent` is now `source`, so both the import and the call site are out of date. The same rename reaches other callers too: the shield fragment, SuperwallConfig and the media upload params move to `source` as well.

I could keep a typealias or a compatibility overload, but every caller is updated alongside, so I just follow the new package and parameter name. Origin.UNKNOWN stays as the value. The finish-after-start behaviour that keeps Back from returning to the survey is untouched. A test should check that the intent the survey builds targets MainNavigationActivity and carries UNKNOWN as its source.